The Robolectric-based runner that lets a person drive the app from the command line always opens the launcher activity. It can only click views by id, type text, go back, wait, take screenshots and fake Bluetooth. Three things are out of reach. A screen deeper in the app cannot be opened directly, for example with -Dapp.activity=.view.exam.TestChooseActivity. Nothing can be pressed by screen position, so dialogs and popups on top are hard to reach. And the buttons on WebView pages cannot be used, because their script never runs. The runner should cover all three, so that those screens can be exercised and checked.

Right now `start()` asks the package manager for the launch intent of the app's own package and pushes it. Every session therefore begins at the MAIN/LAUNCHER activity. The only ways to act on the UI are `click` by id name, `type` and the rest of the id-based helpers. Getting to an exam screen means clicking through every screen before it, and that is fragile when a step needs real hardware or data. I'll read a system property, `app.activity`. If it is absent, I keep the launch intent exactly as it is. If it is present, I build an explicit intent with `setClassName`. A name starting with a dot is expanded the way the manifest does it, by prefixing the package of the generated `R` class. A fully qualified name passes through unchanged. Using `R`'s package rather than `getPackageName()` matters, because an applicationId suffix could make those two differ.

Id-based clicking breaks down for windows that aren't the activity's content, and for views without ids. So I want a `tap(x, y)` that acts like a finger. `windows()` already gives the shown windows, and I assume they come bottom to top. I walk them from the last one backwards and take the first whose on-screen rectangle contains the point. The right and bottom edges are exclusive, so a point exactly at left plus width misses. For that window I build a DOWN event and an UP event about 50 ms later at the raw screen coordinates. I shift each by minus the window's location and dispatch it to the window's root view, then idle. If no window holds the point, an AssertionError naming the coordinates is better than a silent no-op.

WebView pages are the third gap. Robolectric's WebView executes no JavaScript, so the page's buttons can never call into the app. The activities register a bridge under "myObject", and ShadowWebView can return that object. I'll look up the WebView by the id name "webview" and fetch the bridge. Then I find a public method with the requested name, marked `@JavascriptInterface`, taking zero parameters when there is no argument and one when there is. The argument arrives as a string, so I parse it to a boolean when the parameter is a primitive boolean and pass it raw otherwise. Other types such as int would fail on invoke; I'll leave that until a bridge needs it. After invoking I idle and return the result. The alternative was hand-calling each activity's bridge methods, which wouldn't scale across pages.

The runner script then gains `tap:X:Y` and `page:METHOD[:ARG]` commands, and the page command prints what it returns. Because `page` throws ReflectiveOperationException, `run()` has to declare `throws Exception`. The usage comment should list the new commands and the `-Dapp.activity` option.

To test this, I'd start with `app.activity` pointing at a known activity and assert that it is the resumed one. I'd also check that a fully qualified name works. For `tap`, I'd hit a button's centre and see its listener fire, and check that a point outside every window throws. For `page`, I'd call a known bridge method with and without an argument and confirm that an unknown name throws.